Two tests for the shareable-moment screen each build the same meals-saved payload by hand. The payload has the sharing URL, the image URL, 12 meals saved and month 3. Each test then routes the user_settings endpoint to return it and launches ShareableMomentActivity. Because the setup is duplicated, the differences between the tests are hard to see: one uses a real picture with a country code, the other uses a missing picture. Changing the fixture also means editing it twice. I want the shared setup stated once, so that each test shows only what makes it different, and I want no change to what the tests check.

Right now showsTheMealsSavedAndSharesThePicture and aPictureThatDidNotLoadIsNotShared both build the same map. It has the sharingUrl, an imageUrl, mealsSavedLastMonth 12 and month 3. The first test also adds countryIsoCode "DK". Each test then registers a route for /api/app/v1/user_settings that returns the map wrapped under "mealsSaved" through Gson. Each then launches the activity with Robolectric's setup() and stores it in the activity field. The only things that really vary are the image path and the extra country code.

I'll put this into a private helper in the test class. It takes the image URL plus a vararg of extra key/value pairs and merges those extras into the base map, so the country code lives only in the test that cares about it. I prefer a vararg of pairs over a nullable country parameter because it keeps the helper general: a later test can override or add any field without changing the signature. Map `+` lets a pair replace a base key, which is the behaviour I want if someone overrides a field. A short KDoc line on the helper will record the fixed values (12 meals, month 3) so readers don't have to open it.

The assertions stay exactly as they are. The first test still writes its temp PNG before opening, then waits for the tgtg_share directory to hold one file. The second test still passes a path that doesn't exist and waits for btnContinue to become visible. The key order in the map changes, but the JSON is serialized from it, so the payload the activity reads should be the same. Both tests should pass unchanged afterwards, and that is the check this refactor needs.